The SDK's internal error paths pass raw numeric codes such as 1800204 or 1800303 to SendBirdException. The same meaning is repeated as bare magic numbers in many places, so it is hard to read, easy to mistype, and hard to keep consistent with the public error definitions. Each code should be referred to by its named constant instead.

In WebSocketClient's send path, a request made while connectionState isn't CONNECTED is failed immediately. The callback gets both an ErrorResponse and a SendBirdException, each built from the literal 1800204 with "Connection closed." CommandRouter uses that same literal when it fails pending acks on disconnect, and other files use 1800200, 1800205, 1800303 and more as bare numbers. Nothing ties these values to the documented error constants, so a typo in one site would go unnoticed.

I'll use the SendBirdError constants, here ERR_REQUEST_FAILED_DUE_TO_WEBSOCKET_CONNECTION_LOST, and import SendBirdError in each file. I'm not adding per-file private constants, because that would just copy the definitions. The numeric values and the message text must stay the same, so callers see no change. It's worth checking that every constant I use really maps to the old number. A test should keep asserting code 1800204 and "Connection closed." when sending while disconnected.